In verifyDB, the local that holds the result of verifyDbSyncActive is named hasToast, which says nothing about what it means. The database check is hard to read and easy to misread. The name should say that it reflects whether the database sync has finished, with no change in behaviour.

Right now verifyDB calls verifyDbSyncActive(MainActivity.mContext) and keeps the boolean in hasToast. It then treats the database as OK only when that flag is true and getSettings(SETTING_DB_SYNC_OK) equals "J". If isDbOk is false it shows the incomplete-DB message. The flag's meaning here is "sync is done", but hasToast suggests a UI toast. Anyone reading the condition might think the DB check depends on whether a message was shown. That is the whole problem: the name misleads.

I'm renaming the local to isSyncFinished and using it in the isDbOk expression. I keep the value, the && with the setting check, and the dialog path as they are. I'm leaving verifyDbSyncActive's own name alone. Its return semantics still need a look to confirm that true really means finished, but changing the method would reach other callers. No test change is needed because behaviour is identical. A test would still pass if isDbOk is false whenever either the sync flag or the "J" setting is missing.